The market settings container screen still calls helpers with cryptic names. One is a context extension named `jump` that opens an activity with extras. The other is a status-bar helper method named `h` that returns the status bar height. These names hide what the calls do. The shared helpers are being renamed to descriptive names, and this screen has to keep compiling and behave exactly as before.

Right now `MarketSettingContainerActivity` uses two helpers. In `initViews` it pads the title bar's top by `QMUIStatusBarHelper.h(context)`. In the companion `start` it opens itself through `context.jump(...)` with a bundle lambda that puts the market string under `MARKET_EXTRA`. Neither name says what it does. The descriptive versions I'm moving to are `getStatusbarHeight` and `startActivityWithParams`. Callers need to switch to them so the code reads clearly.

I'll keep every call site's shape the same: same arguments, same null check on `context`, and the same lambda putting `MARKET_EXTRA`. This is a pure rename with no change in behaviour. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would defeat the point. Other callers of `jump` and `h` across the project probably need the same update, and the build will show me where. Beyond compiling, a quick check that launching the screen still shows the market-specific title and the correct status-bar padding is enough.